Once a Bluetooth connection attempt is cancelled, the app never tries to connect again. The shared "connecting" guard stays set for good, so every later attempt, from any instance of the fragment, is refused. The guard should reset whenever the connect loop ends, cancelled or not, so the user can retry.

In ConnBlueToothFragment, `connecting` is a static guard. The worker sets it, and only a loop that ends without cancel clears it. Right now the reset sits inside the `if (!cancelled)` block, next to `animation.stop()` and `handler.sendEmptyMessage(1)`. So when the loop exits because of a cancel, `connecting` stays true. Since the field is static, every fragment instance made afterwards sees a connection already in progress and will not start one. My fix is to clear `connecting` right after the loop and before the `cancelled` check. The animation stop and the handler message stay inside the check, because a cancelled fragment should not touch its UI or report success.

`cancelled` is set on one thread and read on the worker thread, and as a plain boolean the worker may never see the new value. I'll make it volatile. `connecting` is still a plain static boolean. Whether it needs the same treatment probably deserves a look. I'll also reword the field comment so it describes the new rule. A test should cancel partway through an attempt and check that a new fragment can then connect, and that a normal finish still stops the animation and sends message 1.